The menu row widgets no longer fit the shared holder base after its contract changed: they still declare their layout as a property and reach the row's view through the old accessor, so they don't build. The service row should work with the current base, exactly as before.

Right now ServiceWidget overrides a `layoutId` property getter returning R.layout.item_service_widget and reads views through `viewHolder.root`. The base factory now expects the layout to come from an overridden `getLayoutId()` function, and MenuItemViewHolder exposes its view as `rootView`. CategoryWidget and BannerWidget need the same edit, and the new order-history row is written against this contract from the start. I'm following the base's new shape rather than keeping a property alongside it, because a second way to supply the layout would let widgets drift apart. Other subclasses of the base probably need the same treatment and still need a look.

Behaviour should not move. The title still comes from `entity.title`. The whole serviceContainer takes the tap, and the click reports the position captured at bind time. A test should check that the widget returns item_service_widget. It should also check that a tap on the container, after binding at a given position, invokes onClick with that position.